The vehicles list has several small defects. Clicking "select all" while the filter hides every row throws instead of doing nothing. When show-all is toggled with vehicles selected, the selected-vehicles parameter is not republished, so other views keep a stale selection. Errors in the list's click handling are silently swallowed, which hides real bugs. The spotlight icon should be loaded in a way that does not leave its resource stream open.

The "select all" action calls setRowSelectionInterval from 0 to getViewRowCount() - 1. When the filter leaves no visible rows, that becomes an interval ending at -1, which JTable rejects with an exception. I'll read the view row count once and only select when it is above zero. In the show-all path, the code publishes SELECTED_VEHICLES only when the collected list is empty, on the assumption that the row listener already published it. I believe the row listener skips publishing while show-all is on, so a non-empty selection never reaches the model. I'll publish SELECTED_VEHICLES unconditionally there, next to VEHICLES_LIST_UPDATED and POINTED_VEHICLES, and rewrite the comment to say why. I should still check that publishing an unchanged list does not cause listeners to do expensive redundant work.

The mouse click handler ends in an empty catch of Exception. Narrowing it would take some thought about which failures are expected, so for now I'll log through the existing log with a clear message rather than restructure it. For the spotlight icon, ImageIO.read with an InputStream probably does not close the stream, while the URL overload opens and closes its own, so I'll pass getResource instead. A test should check that select-all on an empty filtered view does not throw, and that toggling show-all with a non-empty selection sets SELECTED_VEHICLES to that list.